The shared utility class in the service app does not build against the project's actual package layout. It imports geocoding results, address components, enums, error types, the logger, the event tracker and the purchase comparator from bare top-level packages that do not match where those classes live under br.com.evdelin.service. The toolbar-title helper also reads the action bar title through an unclear call. The class should compile with the real locations and read the current action bar title, so that screens showing toolbar titles and postal-code lookups keep working.

Right now ServiceUtils pulls GeocodeResult, AddressResult and AddressComponent from a bare geocoding package. It takes AddressType, CardBrand and CylinderType from enums, AnalyticsEvent, MissingFieldException and NoValidAddressException from errors, Logger from logging, EventTracker from tracking and PurchaseComparator from comparators. None of those prefixes fits the br.com.evdelin.service tree the rest of the imports use. My plan is to point each import at the package the class probably lives in. The geocode types go to service.rest.geocode and the enums to service.data.entities.enums. AnalyticsEvent goes to service.inngage. The two exceptions, Logger, EventTracker and PurchaseComparator go to service.util. Those last five then share a package with ServiceUtils, so their imports become redundant but harmless. I keep them explicit so the dependency list stays readable. I still need to confirm each class really sits where I point it.

In the toolbar-title helper, when getSupportActionBar() is non-null, the code currently calls actionBar.l(), which is unclear and is not a call I can rely on from androidx ActionBar. The intent is plainly the action bar's title, so I use getTitle(). The null check on the action bar and the fallback to the toolbar's own title, with nothing changing when no title exists anywhere, all stay as they are.

Outside this file, PostalCodeController calls ServiceUtils.buildAddresses(body.getResults()) in both its lookup callbacks instead of toAddresses. I need to make sure the helper in ServiceUtils carries that name and that no other callers still use the old one. A test should at least compile the class. It should check that the title helper returns the action bar's title when one is set and falls back to the toolbar title when the action bar is absent or has none. It should also check that buildAddresses still produces an empty list for empty geocode results, since the controller branches on isEmpty().